The settings list adapter finds its row layout and child views by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or renamed, so the settings list can break without warning. The adapter should refer to its resources by name, so it keeps working as the resources change.

Today `SettingsAdapter.getView` inflates layout 0x7f030006 when there is no view to reuse. It then looks up 0x7f0a001b as the `CheckedTextView` title, 0x7f0a0007 as the icon and 0x7f0a0019 as the drag handle. These are generated values. If the resource table is renumbered, the inflate can load the wrong layout and the cast to `CheckableLinearLayout` fails. `findViewById` can also return null, and the title, icon or handle calls crash. I switch to `R.layout.settings_list_item_checkbox`, `R.id.text`, `R.id.icon` and `R.id.drag_handle`. I considered named constants that hold the same numbers, but they would still go stale on the next resource change.

I need to check that these names exist in the row XML and match what the old numbers pointed to in the current `R`. The same cleanup runs through the result items and `PercentDialog`. This class uses `R` with no import, so it probably sits in the package that owns `R`, which I should confirm. A test should open settings and check that each row binds its title, check state, icon and drag handle. It should also confirm that the suggestion entry still hides both images.